Across the view and controller code, many names no longer say what they hold. Log tags name other classes, and fields and parameters have vague names. In StatusUpdateCallback, the string passed to showPostResult is called requestKey. These names should be made accurate, so logs and reading the code are not misleading.

StatusUpdateCallback holds a SocialMediaScreen and a String called requestKey. When the Facebook Response completes, it passes that string, the response's graph object and its error to screen.showPostResult. The name suggests a lookup key, but at the call site the value is probably the status text that was posted. I want to confirm that in SocialMediaScreen before settling on the name message. If it holds up, I rename the field and the constructor parameter together, so the this.x = x assignment stays unambiguous.

This is a rename only. The behaviour stays the same, the null handling of graph object and error is still left to the screen, and the constructor signature is unchanged apart from the parameter name. The same cleanup covers the other places: log tags copied from other classes, single-letter parameters, and the picker-mode constant class. Callers of renamed types or constants need updating. A test only needs to show that showPostResult still receives the string passed at construction.